Report parameters only keep a single date when they are saved and loaded back. An aging-style report needs several period boundary dates per parameter row, for example where the first, most recent aging period starts. Today anything beyond that one date is never written and comes back empty when the parameters are read. I want all of a parameter row's period dates stored with the other values and restored in the same order. A missing date should stay empty rather than fail. Without this, a report run from stored parameters cannot rebuild its aging periods.

Today the persistence delegate for ReportParam builds a shared COLUMNS string. The INSERT and the SELECT both use it. The INSERT wraps it with REPORTPARAM_ID and SEQUENCENUMBER in front and SYSTEMUSER_ID and TIMESTAMP behind, and it generates 16 placeholders through getParams. The only date column is DATE_VALUE5, the last entry. On insert, a null getDateValue5 is bound with setNull(Types.DATE). On load it is read back with rs.getDate. The new dateValue1 to dateValue4 fields on ReportParam therefore have nowhere to go. The table probably has DATE_VALUE1 to DATE_VALUE4 already, but I still need to check the schema, and if they are missing the table needs them.

The fix is to list DATE_VALUE1 through DATE_VALUE4 in COLUMNS, just before DATE_VALUE5. Grouping them in one place keeps the bind order and the read order obvious. Because COLUMNS feeds both statements, the SELECT picks them up for free. The INSERT placeholder count has to go from 16 to 20 by hand, since getParams takes a literal. Getting that count wrong would fail at prepare or execute time.

For binding I could copy the null-check branch four more times. Instead I plan to loop over an array of the five dates in column order and apply the same null-or-setDate rule to each. That keeps the handling identical and hard to misorder. The dates are bound with setDate, as DATE_VALUE5 already is, so I expect the ReportParam fields to be java.sql.Date. On the read side, four more getDate calls go in ahead of the existing dateValue5 read. The idx counter then stays aligned, and SYSTEMUSER_ID and TIMESTAMP still follow in the insert.

Edge cases are dates that are null and rows written before these columns were filled. Both should read back as null, not as some default. A test should save a parameter list where some of the five dates are set and others are null, reload it by REPORTPARAM_ID, and check each date lands in the right field. It should also confirm the number fields around them are unchanged, which would catch any off-by-one in the index.